The API interfaces, AtmBranchApi among them, declare their endpoints with opaque annotation and return types (o_2, b_2) imported from ee and ge. These should read as ordinary Retrofit declarations, so the channel endpoint and the others are clear and work with standard Retrofit tooling.

Today AtmBranchApi exposes getAtmBranchChannels on the path "atmbranch/kanal", annotated with o_2 and returning b_2 of ServiceResult of a Kanal list. The names are unclear, but the usage shows their roles: o_2 carries a path, so it is the POST annotation, and b_2 wraps the result, so it is Call. KanalService builds its delegate through environment.d().b(...), which reads like Builder.build().create(...). I map these onto retrofit2.http.POST and retrofit2.Call directly. I don't keep a local alias, which would hide the same thing again.

Path, generic result type and the no-argument signature stay exactly as they are. Because KanalService implements AtmBranchApi, its override must return Call, and its constructor should take Retrofit.Builder. Sibling interfaces such as NewsApi, CampaignApi, AccountsApi and the transfer APIs need the same swap, with a_2 becoming @Body where payloads are passed. The other remaining usages of these types probably still need a look. A test should build a Retrofit stub and check that getAtmBranchChannels issues a POST to atmbranch/kanal.